On the cloud plan transfer screen, when two cameras each have a paid plan and the user moves one of them to a third camera, the page reports success and then closes right away. The camera whose plan was not moved drops out of reach, and the user has to reopen the screen to move it. After a successful move, only the moved entry should leave the list. The screen should stay open with the selection cleared, so the remaining plan can be moved next. The page should close only once the last listed plan has been moved.

When the transfer request succeeds, `CloudTransferActivity` sends message 11 for the refresh broadcast. It then loops over `transferList`, and the loop has an else branch that sends message 3 for every entry that does not match `srcIotId`. The comments say message 3 shows success and closes the page. Take two plans where the user picks the second. At index 0 the entry does not match, so message 3 is queued and the page closes, even though the second entry is then removed and message 7 is sent. The loop also removes items from the list while iterating and never stops after the match. It runs inside the network callback, so the list backing the adapter is changed off the main thread, and the adapter is never told about the change or about the old selection.

I will restructure the loop rather than just drop the else branch, because the "last one left" case still has to reach message 3. The loop will look only for the entry matching `srcIotId`. If at least two entries remain, it removes that entry, clears `mIsChoose`, resets the adapter's selection at `currIndex`, calls `notifyDataSetChanged`, and sends message 7. If only one entry remains, it sends message 3. Either way it breaks after the match. I will post this block to `ThreadPool.MainThreadHandler` so that the list and adapter change on the UI thread, in step with what the view renders. Message 11 stays where it is, before the list is updated or the page closes, as the existing comment requires.

Edge cases follow from this. If no entry matches `srcIotId`, nothing happens, where before every entry triggered message 3. That seems preferable to closing on a mismatch, but it deserves a look. Clearing `mIsChoose` matters: otherwise a second tap on OK would act on a stale index that now points past the shortened list.

Nearby, the response handler nests its checks on `json`, `code` and `data` with no failure path. I will add an early exit that sends message 2 when any of them is missing or wrong. I will also make `initData` report whether setup can continue, and return from `onCreate` before `initViews` and `queryData` when it cannot, since the request reads `mDeviceId` and the product key. What `initData` should reject still needs checking against its callers.

The test should set up a signed-in account with two bound cameras that each have a paid plan, plus a third camera as the target. It then:
- confirms the list shows two entries,
- picks the second entry through `channel_linear` and presses `btn_ok`,
- waits for the `package_transfer_title_success` toast,
- checks that the `srcIotId` sent to the server is the picked device, that the activity is not finishing, and that the adapter now holds one entry.

A second OK should then send the other device's id and finish the activity.